The product list adapter no longer lines up with the pharmacy product row layout it inflates. It refers to row views and data-binding variables by names that the row's generated binding does not have, so the module does not build and the product list cannot be shown. The adapter should bind against the row's real view and variable names, and the row should expose every view the adapter drives. The card should then show the image, the quantity, the order-cap and minimum-quantity notes and the plus-button colour, and respond to add, plus and minus, as intended.

Today `onBindViewHolder` makes the card visible, sets two binding variables called `medicinesModel` and `viewModel`, and styles the row. When a product is at its order cap it shows `minimumQuantityView`, gives `infoIcon` the orange info drawable and turns the plus button grey. Otherwise the plus button gets the normal `plus_bg`, and the minimum-quantity note appears only when `min_limit_per_order` is greater than 1. It loads the product image through `AppUtils.loadGlidData` into `productImage`. It wires an add button as a toggle, a plus button that only raises a non-zero quantity while it is below `limit_per_order`, and a minus button that either removes the item with "ITEM_DEL" or writes the lowered quantity into `quantityText`.

The trouble is the names. The holder's binding is probably the generated `PharmaProductRowBinding`, and its fields come from the row layout's ids: `productIcon`, `quantity`, `addRemovePackage`, `drugeBtnPlus` and `drugBtnMinus`. The binding has no `productImage`, `quantityText`, `addButton`, `plusButton` or `minusButton`. Its bindable variable backs onto `mProducts`, so the setter the adapter needs is `products`, not `medicinesModel`. The view-model variable is named `viemodel` in the layout. That spelling is odd, but the adapter has to use it as it stands. Every mismatched reference is a compile error, so nothing in this adapter runs.

The code suggests two ways out. One is to rename the layout ids and variables to match what the adapter expects. The other is to point the adapter at the names the binding already generates. Renaming the layout would change generated names that other code may depend on, and that would still need checking. I keep the layout's existing names and change only the references in the adapter. None of the logic changes: the same conditions, drawables, listener calls and cart-count updates stay exactly as they are.

Fixing the names is not enough on its own. The adapter also drives `minimumQuantityView` and `infoIcon`, and it probably drives the minimum-quantity text as well, but the binding does not expose those views yet. The binding class therefore needs new fields and constructor parameters for `rxBannerIcon`, `minimumQuantityView`, `infoIcon`, `minimumQuantityText` and `discountBanner`. The implementation has to map their ids to slots 15 through 19, raising the slot count passed to `mapBindings` from 15 to 20. The `infoIcon` field maps to the `cart_info_icon` id, so the layout must carry that id. I still need to confirm that the layout really contains all five ids and that the view types match the casts.

The edge cases stay as they are, since the behaviour does not change. A quantity of 0 makes both plus and minus do nothing. At the cap, plus leaves the quantity alone but still rebinds and reports. A minimum of 0 or 1 hides the note. The Glide call still passes the empty-state pill drawable for both trailing arguments. The one thing I must not get wrong is swapping the two quantity-text writes. Plus and minus must both write into `quantity`, the TextView, and not touch the model field of the same name.

A test should inflate a row and bind a product at its cap, for example `limit_per_order` 5 and quantity 5. It should check that the minimum-quantity view is visible, that the info icon has the orange drawable and that the plus button has the grey background. Binding a product with a minimum of 1 should hide the note. Tapping plus on a product with quantity 1 should show "2" in the quantity view. Tapping minus should lower it, and tapping add should toggle the product in and out of the cart and update the cart count. The build compiling against the binding is the first and most basic check.